The inbox screen is being split into smaller composables, and the top bar is moving into its own piece. The fragment that hosts the inbox has to keep working with the reshaped entry point. When the inbox runs inside this fragment, it should manage its own status bar color, because the fragment owns the whole screen. The host should no longer have to switch filtering on itself.

Right now `InboxFragment` builds the view model through `InboxViewModel.Factory.provideFactory` and passes it to `InboxView` as `inboxViewModel`, along with `isFilteringEnabled = true`. The top bar is being pulled out into `InboxAppbar`. That composable still takes `isFilteringEnabled` and only shows `InboxFiltersChipGroup` when it is true. So the flag still matters, but I want `InboxView` to produce it itself rather than have each host hard-code it. I still need to check how `InboxView` computes it. The parameter is also being renamed to plain `viewModel`, so this call site has to follow that rename.

The fragment is a full-screen host, so it is the right place to opt in to status bar handling with `shouldHandleStatusBarColor = true`. Other hosts that embed the inbox probably leave it off, and I need to confirm their defaults. The remaining arguments stay as they are: the back arrow flag, the exit points, the filter view model factories and the trailing lambda. A test should check two things. The fragment-hosted inbox still shows the filter chips. It also applies the status bar color, and multi-select still swaps in the selection toolbar.